Several UI tests need the same setup, and that setup is copied by hand. NavigationTest and SpotsScreenTest each have a private startWithHome helper that seeds a "Home (2 Main St)" spot, and the two copies already use different coordinates. NavigationTest also builds the navigation screen for spot 2 from the same multi-line intent-and-controller expression in four places. The tests should share one definition of the seeded home spot and one way of opening navigation to it. Then a future change to either one is made once, and the test classes cannot silently drift apart again.

Right now NavigationTest has its own private startWithHome. It calls startApp, inserts "Home (2 Main St)" at 34.78, 32.08 with accuracy 5f, and calls startApp again so the list shows the spot. SpotsScreenTest has an almost identical private copy, but it uses 34.7, 32.0. Separately, NavigationTest builds a NavigationActivity from an Intent carrying Spot.SPOT_ID set to 2 in four places. Those are the compass test, the metric-distance test, the mapTab helper, and the menu test. Every copy hard-codes the assumption that the home spot gets id 2.

The cause is plain duplication that has already drifted. I want one startWithHome, and since both test classes extend AppTestCase, that is the natural home for it. I'll make it protected there, with a short doc comment that says it stores spot 2. The private copies in both subclasses have to go, because a private method with the same signature would fail to compile against the protected one as a weaker-access override. I'll use the 34.78, 32.08 coordinates. NavigationTest's distance assertions depend on them, while the SpotsScreenTest checks probably only look at name and list rows. I should still read SpotsScreenTest for anything that depends on 34.7 or 32.0 before relying on that.

For the activity construction, I'll add a private navigateToHome in NavigationTest that returns the ActivityController after setup. I'm returning the controller rather than the activity because the compass test and mapTab use the controller, while the other two callers just call get() on it. I'm keeping it in NavigationTest and not moving it to the base class, since only navigation tests open that screen. The compass test registers the orientation sensor before building the activity, so the helper must keep building and setting up lazily at call time, which it does. The id 2 is still implicit. It comes from startApp seeding one spot first, and the doc comment on the base helper records that coupling.

No production code changes. The check is that the existing NavigationTest and SpotsScreenTest cases still pass unchanged. That means the destination name on the compass, the metric distance under en-rGB, the map tab, the navigation menu, and the spots-screen row taps, now with the shared coordinates.